When a form holds a sub-form in its edit panel and the user starts an Alta in that sub-form, the parent form's Accept and Cancel buttons should be locked until the sub-form's action is accepted or cancelled. The parent must not be able to close its own Alta while a sub-form record is still half-edited. Once the sub-form finishes, by either path, the parent's buttons should come back and work normally.

The scenario I want to cover starts with a parent form that is already in Alta (button "0"). A sub-form in its edit panel then starts its own Alta. The parent's Accept ("7") and Cancel ("6") probably stay enabled today, because the parent likely has no idea a child action is open. That lets the user accept the parent while the child's record is unfinished. I will confirm this against the form and sub-form button handling before changing anything.

The lock belongs in the sub-form's action lifecycle. Opening an action should disable the parent's Accept and Cancel, and both ending paths, accept and cancel, should release them. Handling only accept is not enough, because a cancelled child would leave the parent stuck. The release also has to restore the buttons and leave the parent's own Alta open. Otherwise, after the child finishes, the parent could no longer be accepted.

The test should run on the EDT with a user who has the relevant permissions. It puts the parent in Alta, attaches the sub-form, and starts Alta in the sub-form. It then checks that the sub-form's tab reads "Alta" and that both parent buttons are disabled. Next it accepts the child and asserts both parent buttons are enabled again. It then opens a second child Alta, cancels it, and checks the parent's buttons are enabled once more. Finally it accepts the parent. The recorded event sequences pin the behavior down: the child records Alta, AceptaAlta, Alta, Cancela, and the parent records only Alta, AceptaAlta.